Syncing playback history from the backend can delete a local, not-yet-synced ("temp_") entry recorded on a later day for the same track, so recent plays disappear from history. A temp entry should be replaced only by the server entry for the same calendar day.

Today `syncHistory` walks the fetched content history. For each server entry it takes the start of that entry's local day in the system time zone and calls `findLatestSince(entry.hash, startOfDay)`. If the result's id starts with "temp_", it deletes that row before inserting the server entry. Because the lookup is open-ended ("since" the start of the day), it can return a temp row from any later day. An older server entry, such as one from yesterday, can therefore wipe out today's pending local play. That is the bug.

I'm keeping the query and adding a check that the candidate's `playedAt`, converted to a local date in the same time zone, equals the server entry's day. Bounding the query to a single day would also work, but it would mean changing the DAO and its other callers, which still need a look. One gap remains: if the latest row is a later-day temp entry, a same-day temp entry behind it is not cleaned up. A test should show that a later-day temp entry survives syncing an older server entry, and that a same-day temp entry is still replaced.